The code that turns a picked photo's path into its base name, with no folder and no extension, is written out by hand in both OrderCommentDetailActivity and InstructionsActivity. It should exist once so the two screens cannot drift apart in how they name saved image copies.

Today OrderCommentDetailActivity takes the index after the last "/" as the start and the last "." as the end. If the end falls before the start, meaning there is no dot or the last dot sits in a directory name, it uses the full path length instead. It then takes that substring and passes it to FileUtils.saveBitmap1. InstructionsActivity carries the same five lines. I'm moving that logic into a static helper on FileUtils, next to saveBitmap1, because both callers already depend on that class. A private method in each activity would leave two copies.

The helper has to keep the exact bounds. For "/x/y/abc.jpg" it returns "abc". A path with no "/" starts at 0. A name without an extension comes back whole. A path ending in "/" gives an empty string. A test should check each of these, plus a dotted directory such as "/a.b/c", which should give "c".